The withdrawal screen formats the available-amount label with its own inline rule instead of the project's shared money formatting. It should show the amount exactly like the rest of the app: thousands grouped, two decimals, and "0.00" when the balance is zero or negative.

Today initData in WithdrawalActivity builds a DecimalFormat with "#,##0.00" whenever withdrawaValue is above zero and sets "可提现金额￥：" plus the result. Otherwise it hard-codes "0.00". That is a second copy of money formatting inside one screen. If the shared rule ever changes, this label drifts from every other amount the app shows. The zero-or-less branch is also a special case that a shared helper could own.

I'll replace the branch with a single call to the existing MoneyUtil.getMoney and keep the "可提现金额￥：" prefix. The java.text.DecimalFormat import then goes unused and should be dropped. I still need to confirm that getMoney groups thousands, always keeps two decimals, and returns "0.00" for zero and negatives. I also need to confirm MoneyUtil resolves from this file without a new import. A check should pin down 12345.6 → "12,345.60", 0.5 → "0.50", and 0 or a negative → "0.00". The cash-count fallback below stays as it is.